Each Swing test class carries its own copy of "let the event queue settle". SyntaxDocumentTest has onEDT, LogPanelTest has drain, and BrowserFixture has flush. They wait different numbers of rounds, and some tests reach into another test class to borrow one. When a listener posts follow-up work more than once, a single empty round can leave the colouring or log rows unfinished before the assertions run. The tests should all settle the event queue in one consistent way that is deep enough for chained posts, with no copies kept per class.

In SyntaxDocumentTest, onEDT runs the action with SwingUtilities.invokeAndWait and then sends one empty invokeAndWait. That waits for work the action posted directly. If the document's recolouring posts another event from inside that first event, the assertions on fg(doc, 0), fg(doc, 8) and fg(doc, 2) can run before the colour lands. LogPanelTest.drain waits only one empty round, and LogTableTest borrows it through LogPanelTest. BrowserFixture.flush already does three rounds. So the meaning of "settled" depends on which class a test happens to live in.

I am moving the drain into the shared Gui test helper as Gui.drain. It does three empty invokeAndWait rounds, matching what BrowserFixture.flush did, so follow-ups posted by follow-ups also run. I am not keeping onEDT as a thin wrapper. Calling invokeAndWait directly and then Gui.drain() makes the two steps plain, and the helper stays general. The same pass deletes BrowserFixture's find, flush and DialogCloser, because Gui now covers them. DialogCloser becomes an Answer used with Gui.modal. Callers of the old helpers probably still need a look so they compile against Gui. Gui lives in com.belridex.ide.ui, so SyntaxDocumentTest needs that import.

The test itself should still pin down the same behaviour. setText, replaceSelection and removal each recolour the text. A bare setCharacterAttributes call leaves lexer.resets unchanged. For that last check the drain matters most: without it, a pass posted later could bump the count after the assertion has already run and be missed. Three rounds is a bounded depth. A chain longer than that would still slip through, but nothing here appears to go that deep.